In KickArcLayoutView, the title text view and curve view are looked up with explicit casts on the result of findViewById. The same redundant casting appears across the kick and juggle training views, fragments and helpers. These casts add noise and are flagged as redundant, so the lookups should rely on the generic return type instead. Behaviour must stay the same.

The KickArcLayoutView constructor inflates view_kick_arc into itself. It then assigns mTitleTv and mCurveView by casting findViewById results to MyriadProRegularTextView and CurveView. With a compile SDK where findViewById is generic, the target type is inferred from the field the result is assigned to. That makes the casts redundant, and lint and the IDE flag them. Dropping them keeps behaviour the same. If an id resolved to the wrong view type, the inferred cast would still fail at runtime, just as the explicit one did. I probably need to confirm the project's compileSdk is high enough for the generic signature.

I'm applying the same cleanup to the other kick and juggle files: TrainKickFragment, TrainJuggleTopView, TrainKickResultFragment, JuggleView and JuggleDataViewHelper. In each of them I only touch plain field assignments, where inference works. A lookup used inline as the receiver of a method call would still need its cast. No test needs to change. A successful build and a quick look at these screens cover it.